Cancelling a running migration with "/atlasadmin migrate cancel" does not leave things in a clean state today. The run still ends up reported as "Complete", and the cancel reaches the worker by interrupting its thread, which even breaks the caller's own wait. A cancelled migration should stop at a batch boundary and record "Cancelled" in both the report and the rollback manifest. Afterwards, "migrate rollback" should remove exactly the players that were imported.

At present the batch loop in MigrationManager checks Thread.currentThread().isInterrupted() to decide whether to stop. Cancel therefore works through thread interruption. That interruption spills onto whatever thread happens to be waiting, and the test has to swallow an IllegalStateException to cope with it. Once performMigration returns, migrationStatus is set to "Complete" no matter what happened. A cancelled run is then reported and saved to the manifest as if it had finished. That probably misleads rollback and anyone reading the report. My plan is to make the task's own cancellation the signal. The loop checks migrationTask.isCancelled(), and the final status becomes "Cancelled" when the task was cancelled. Because migrationTask is read from the worker but assigned and cancelled from elsewhere, I am marking it volatile. The cancel path itself probably needs to stop interrupting threads, and I still need to check that.

In the test, the hook no longer needs the try/catch. The trigger becomes a TEMP trigger so it stays scoped to that connection. The test should pin the exact batch boundary, with c199 present and c200 absent. It should check that the report shows "Final Status: Cancelled" and that the latest manifest shows status=Cancelled. After rollback, the imported c100 and c199 must be gone while the pre-existing Ada remains.